The search screen's activity holds its SearchFragment in a public field named `why`. The name says nothing about what it holds, and tests reach the fragment through it. The field should get a clear, descriptive name so the activity and its tests are easier to read and maintain.

SearchActivity looks up the SearchFragment by R.id.search_fragment in onCreate and stores it in the public field `why`. onSearchRequested uses that field to decide what to do. If hasResults() is true, it starts a fresh SearchActivity. Otherwise it calls startRecognition(). It returns true either way. The behaviour is fine; only the name is the problem. Because the field is public, tests read it directly: SearchTest uses `activity.why` to set queries and check hasResults(). I'm choosing a plain rename to `searchFragment` over adding a getter, because the tests already use the field and a rename keeps the change mechanical.

Renaming the field breaks every outside reference to it. The SearchTest usages have to change along with the activity, and I still need to search the rest of the project for other uses of `.why`. Nothing in the logic changes. The existing tests should keep passing once their references are updated, including the one that checks that pressing the search key with no results starts no new activity.